Tests that drive the media server's settings screen under Robolectric cannot show that turning sharing on actually starts the sharing service and shows "Sharing is on". The host environment should behave like a phone with mounted external storage, so this path can be covered by a test.

The DlnaHost constructor sets up the Robolectric environment for the DLNA tests. It points the dlnajni.network property at the stub properties file and works around Robolectric calling Application.onTerminate between tests. It does nothing about external storage. Robolectric's default external storage state is probably not "mounted", so code that checks Environment.getExternalStorageState before sharing media likely refuses to start, or reports that sharing is unavailable. A real device with an SD card or emulated storage would report MEDIA_MOUNTED.

The fix I have in mind is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor. That way every test built on DlnaHost sees a realistic device. The alternative is to set it inside each test, but that would scatter a device assumption across every test file. The new MediaServerTest case clicks the "media_server" CheckBoxPreference on DlnaDmsSettings. It then waits for DlnaDmsDeviceService to run and for the summary to read "Sharing is on", and checks that DlnaConfigManager.getDmsStatus() returns 1.